Payment failure responses across the payment module pass bare integer error codes such as 50004002 to the fail-response and error-dialog helpers. Nothing names what each number means, so it is easy to pick the wrong code and hard to audit them. We want each code referred to by a meaningful name, drawn from a single shared definition.

ProcessPurchaseFail handles a purchase-fail command. When the fail path runs, it calls PaymentUtil.sendFailResponse with NHNPurchase's product id, the message and the literal 50004002. The same pattern of magic numbers runs through NHNPurchase, PaymentWebViewActivity and MobileIxrorioPaymentImpl. There, 50001001, 50001002, 50003001, 50000001 and others are scattered across dialogs and fail responses. Nothing ties a number to its meaning. A reader cannot tell a library exception from a shop-server error without a lookup table that lives outside the code.

I'm going to use the shared PaymentErrorCode constants class. The same number already appears in several files, so a per-class private constant would not help, and enums would force a change to PaymentUtil's int parameters. For this handler, 50004002 becomes ERR_PAYMENT_PURCHASE_FAIL, and I import it. The value that reaches sendFailResponse must stay 50004002, because callers probably match on it. A check should pin that the constant equals 50004002 and that the fail path still sends it. I'll also check that no other literal codes are left in the other payment files.